Dialog classes pass raw numbers like -1 and -2 to ViewGroup.LayoutParams when setting their content view. A reader has to remember what those numbers mean, and PrivacyDialog even carries a comment to decode them. The sizing should say MATCH_PARENT and WRAP_CONTENT by name, so the intent is obvious at the call.

PrivacyDialog inflates its layout and calls setContentView with new ViewGroup.LayoutParams(-1, -2). The Javadoc above the constructor explains that -1/-2 mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are exactly the values of the framework constants, so nothing is broken. It is only hard to read. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Then the part of the comment that decodes the numbers is redundant, and I'll drop it. The part about looking up views only after setContentView still holds, so it stays.

The same pattern appears in ConfirmDialog, MessageDialog and OpenNotificationDialog, which use (-1, -2). ColorPickerDialog uses (-1, -1), which becomes MATCH_PARENT for both dimensions. I have to keep each call's pair exactly as it is, not blindly copy one form everywhere. Behaviour must not change, since the constants compile to the same ints. A test can at most check that the laid-out dialog width still fills the parent and the height still wraps its content. Other dialogs in the project probably share the idiom and still need a search.